The PDU router enable/disable action in the generated BswM configuration sets its enabling choice on a parameter named "BswPduRouterAction". That name is missing the "M" of the BswM definition's "BswMPduRouterAction". Enabling or disabling a routing path group should come out under the correct AUTOSAR parameter name, so downstream tools actually see it.

TBswMPduRouteTransformer builds a BswMPduRouterControl container under BswMAvailableActions. It sets the enum to BSWM_PDUR_ENABLE or BSWM_PDUR_DISABLE according to source.isEnabling(), then adds an empty BswMPduRoutingPathGroupRef for the link queue to fill. The fault is only the parameter name: "BswPduRouterAction" drops the "M" and does not match the BswM definition's BswMPduRouterAction. Depending on how setEnumValue resolves names, the value is probably either dropped or attached to a nonexistent definition.

The fix is to pass "BswMPduRouterAction". Neither the enum literals nor the reference handling changes. I am also writing sibling action transformers (ComM mode switch, allow-com, mode limitation), so I should make sure their parameter names carry the BswM prefix where the definition expects it. A test should transform an enabling and a disabling PDU route and check that BswMPduRouterAction holds the matching literal and that the routing path group reference gets linked.